The in-process authorization service class and several methods carry placeholder "0" suffixes, such as authorizationService0, authorize0 and retrieveCall0. These names say nothing about what they are and read like leftovers. Rename them to descriptive names across the authorization code so callers and docs stay consistent, with no change in behaviour.

In authorizationObject, both authorize overloads, the one taking a Hashtable and the no-argument one, call authService.authorize0 with the parameters (or null), callID() and authCount. They wrap the result in an authenticationResponse. The class comment, its @aggregation tag and the isSuccess description all name authorizationService0. Once the service class becomes internalAuthorizationService and authorizationServiceInterface declares the three-argument method as authorize, the calls here have to switch to authorize and the comments have to name the new class. Otherwise the code won't compile and the docs point at nothing.

Overloading authorize on the interface is fine. The existing two-argument authorize returns String[], and the three-argument one returns String, so the arity keeps them distinct. The null argument in the no-arg version still resolves to the Hashtable overload, because only that one takes three parameters. Apart from that, I need to update authorizationServiceImpl's field and its static setWeb call, and rename retrieveCall0 and peekCall0 in portalAuthSource and its interface. A compile plus an existing authorize round trip should be enough to confirm the behaviour hasn't changed.